The invoice summary card's view holder no longer fits the code around it. Its binding parameter, chart view reference and bar-styling call are out of step with the shared summary item base class, the invoice layout's binding and the bar data set styling helper, so the card probably does not build. The holder should line up with them again so the invoice chart still renders and is styled as before.

Right now `InvoiceViewHolder` declares `baseBinding` as an `override val` in its constructor. It reads the chart through `binding.barChart`, in both `bindItem` and `configureYAxis`. It also passes `it` into `applyBarStyle` inside the `styleBarDataSet` block. The base class `SummaryAdapter.SummaryItemBase` probably exposes `baseBinding` itself now, so the holder only needs to pass it up as a plain constructor argument. `FilledCommunicationViewHolder`, `ExternalClassifiedViewViewHolder` and `DopingViewHolder` get the same adjustment. The chart view in the invoice layout seems to have a more specific id, the way the doping list did. `styleBarDataSet` probably takes a receiver lambda, so the data set is `this` and not `it`.

I'm fixing each call site rather than adding a compatibility alias to the base class or to the layout. That keeps one name for each thing. `configureYAxis` still reads the font through `baseBinding.container.context`, so it has to resolve against the inherited property. A test should check that binding a report with invoices fills the chart and applies the y-axis typeface and bar styling.